The luck wheel screen, home screen and settings screen each build a new MediaPlayer for every click, wheel spin or cat sound, even when the user has turned sound off. Those silent players never play, so they are never released and pile up as native players. A clip that is still playing when its screen closes is also never freed. Sound effects should use a player only when sound is on, and nothing should be left behind when a screen is destroyed.

Right now pressSound, wheelSound and catSound each assign mMediaPlayer from MediaPlayer.create before checking Utils.getBoolean(Constants.SOUND, true). Only a started player gets the completion listener that releases it, so with sound off every tap makes a player that nothing releases. There is also no cleanup on exit: onDestroy just calls super. If the activity goes away mid-clip, the only path to release is the completion callback. The same pattern is repeated in the home screen's pressSound and in the settings screen's pressSound, so those need the same treatment.

I could keep creating the player and release it in an else branch, but that pays for decoding a resource that is never used. It is simpler to move the create call inside the SOUND check, so a player exists only when it is about to play, and to release mMediaPlayer in onDestroy before super.onDestroy(). In the home and settings screens that means adding an onDestroy override, since they have none. I should confirm that calling release on a player whose completion listener already released it does no harm. I also need to check whether mMediaPlayer can still be unset when onDestroy runs, for example if sound is off the whole time. A test should check two things. With SOUND false, no player is created on taps. With SOUND true, destroying the screen during playback releases the current player.